In the greeting screen, several local variables and parameters have misleading names. A DocID value sits in a variable called ImageXY, an image URL in imgarray, and the progress dialog's title and message arrive as message and message1. Readers misread intent, so the names should describe what the values actually hold, with no behaviour change.

In the loop that reads the JSON response, each entry with IsFound equal to "True" has its ImgURL and DocID read into locals named imgarray and ImageXY. Those are then passed to setImg and setDocID on a Greeting_get_set. Neither name fits: one is a single URL string, not an array, and the other is a document ID, not coordinates. Likewise, updateProgress takes message and message1, but the first goes to pDialog.setTitle and the second to setMessage. I'll rename them to imgUrl, docID, title and message. The adapter's isVedi parameter stringX gets the same treatment and becomes url.

This is purely local renaming. The locals and the isVedi parameter are scoped to their blocks. updateProgress keeps its signature types and order, so callers passing positional arguments are unaffected. There is no logic to test beyond confirming the app compiles and the dialog still shows the title and message in the same positions.